The one-hour lifetime of the JWT created in createJsonWebToken is held in a static constant just called `seconds`, and the expiry arithmetic carries a pointless `1 *` factor. This makes it hard to tell what the value means. The constant and arithmetic should read clearly and follow constant naming conventions, with no change to token behaviour.

Right now createJsonWebToken takes the current time from Calendar and adds `1 * seconds * 1000` milliseconds, where `seconds` is a private static final long of 3600. The result is a token that expires one hour after it is issued. The name `seconds` says nothing about what the value is for. Being lowercase, it also looks like a local variable rather than a constant, and the leading `1 *` adds noise. I'll rename the constant to an upper-case name that says it is the token lifetime in seconds, drop the redundant factor, and reword the comment to match. This is part of a wider readability pass; other classes are also getting clearer names, such as `d` becoming `serializer` and `mes_Id` becoming `mesId`.

The behaviour must not change. The expiry stays the current time plus 3600 × 1000 ms. The claim, subject, audience and HS256 signing stay as they are. The expirationTime field, 24 hours in seconds, is still not used for the expiry. Whether it should be used needs a separate look, not this rename. A test should confirm that the token's expiration falls about one hour after it is created.